The project no longer compiles because of nullability errors in the PhotoHelper EXIF and MIME-type code. It should build again, and the MIME lookup should still return "image/jpeg" when the platform does not recognise a file's extension, instead of failing.

In PhotoHelper, `stream` comes from `context?.contentResolver?.openInputStream(...)`, so it is an `InputStream?`. On SDK versions above M it goes straight into `ExifInterface(stream)`, which the compiler now rejects because that constructor needs a non-null stream. Separately, `getMimeTypeFromExtension(extension)` returns a nullable `String`, and assigning it to the non-null `type` no longer type-checks. For the EXIF case I assert non-null with `!!`. Falling back to `ExifInterface(photoFile.path)` when the stream is null would be a behaviour change I don't want to slip into a build fix. A null context or stream will still end in an exception there, as it probably did before.

For the MIME type, an unknown extension is an ordinary case, not a bug. So I use `?: type` to keep the "image/jpeg" default rather than asserting. A test should check that an unrecognised extension yields "image/jpeg" and that a known one such as png maps to its real type. The same build also needs FitStepsManager switched to the date-format accessors `DashboardFragmentViewModel` now exposes.